The query state type is named `QueryState2`, an odd leftover suffix. Its serial name is already `com.welredor.queryengine.queries.QueryState`. The type should be called `QueryState` everywhere so the code reads cleanly and the Kotlin name matches the serialized identity. Existing JSON snapshots must stay compatible.

Today `MapStateSnapshot` holds a `Map<String, QueryState2>` and serializes it with `MapSerializer(String.serializer(), QueryState2.serializer())`. The doc comment also names `QueryState2`. The data class carries `@SerialName("com.welredor.queryengine.queries.QueryState")`, so renaming the Kotlin class to `QueryState` leaves the JSON shape unchanged. Field names and the explicit serial name stay as they are, so I see no need for migration code or aliases.

This is a pure rename. Every place that uses the type has to change together: the abstract `states` property and `StateSnapshot.of`, `QueryWorker` with its `Result` field and each map-typed parameter and construction site, and the import in `QueryWorker`. A leftover `QueryState2` simply won't compile, and I still need to search for other users. For a test, I'd round-trip a snapshot through `toJson` and check the output matches what it was before the rename, which confirms the serial name keeps the JSON stable.